The notification code still runs on a home-grown parsing layer: its own JsonParser, ResolveBase, ValueDeserializer, DateScanner and ValueUtils. Meanwhile it already uses fastjson for JSONArray and JSONException. ElementSetter, the deferred setter that fills a map entry, a collection slot or a list index once a reference resolves, should plug directly into fastjson's parser and field-deserialization hooks. Carrying two parallel parsing stacks duplicates conversion logic and blocks registering these helpers with fastjson. Behaviour must stay the same, including how a JSONArray's related array gets updated.

ElementSetter extends ResolveBase and holds a JsonParser as config. Only the list-mode constructor sets it. Its resolve method is an empty override. The real work is in setValue. When the list is a JSONArray that has a related array, setValue writes into that array only if its length is greater than index. If the array has a component type, the value is first converted with ValueUtils.convert, using config.config. Every dependency here is the in-house layer. The sibling SqlDateDeserializer is moving to AbstractDateDeserializer, DefaultJSONParser and JSONScanner at the same time, so this class has to follow or the package will not compile against a single stack.

I am making ElementSetter extend FieldDeserializer and typing config as DefaultJSONParser. The empty hook becomes parseField with fastjson's signature, which takes Map<String, Object> for type variables. That leaves HashMap unused. The conversion moves to TypeUtils.cast, with the parser config taken from config.getConfig(). The constructor's super(null, null) call probably still fits FieldDeserializer, but I need to check its constructor arguments. I am keeping the class-level note but updating it to say getConfig(), because it explains why non-list modes leave config null. That null is never dereferenced, because the conversion path only runs in list mode.

Edge cases stay as they are: a related array no longer than index is left untouched while the list is still updated, and a null component type skips conversion. A test should resolve a JSONArray whose related array is typed, for example an int[], and check that the element is cast. A second test should use a short related array and confirm that it is left alone while the list still changes.